The dialog ID constants in Audio619096, TRACK_INFO and GETTING_TRACK_INFO, don't say that they are dialog IDs. At call sites they read like data or state names. Dialog IDs should be named clearly as dialog identifiers everywhere they are used. The values and behaviour stay exactly the same.

TrackInfoCallback.onTrackInfo calls removeDialog on Audio619096.GETTING_TRACK_INFO, then clears the loading state, fills the fields and calls showDialog with Audio619096.TRACK_INFO. TRACK_INFO is easy to confuse with the trackInfo fields on the activity, such as trackInfoTitle and showingTrackInfo. I'm renaming the two constants in Audio619096 with a DIALOG_ prefix, so they become DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Their values stay at 2 and 3, so managed-dialog behaviour and any saved dialog state are unaffected.

The constants are package-visible, so every reference has to move in the same step or the build fails. That covers onCreateDialog, onPrepareDialog, the cancel listener and lookup completion inside Audio619096, plus ResetTrackRunnable, TrackInfoErrorRunnable and this callback. The comments that say "dialog 3" and "dialog 2" can stay. A full compile is the real check here. Beyond that, I'd make sure the progress dialog is still dismissed before the info dialog is shown.